The location bridge handler, which opens the map screens (show a location, pick a POI, pick a point on the map) when a web page asks for them, navigates through the base module's own skip helper. Navigation should go through the shared router helper used elsewhere, so that these path-based launches resolve through one common router. The screens they point at should be reachable by the same path strings. The behaviour the web page sees should stay the same.

Today LocationBridgeHandler handles three actions. For the open-location case it packs scale, name, address and related values into a Bundle and calls AppSkipHelper.getInstance().launch("/basemodule/OpenLocationActivity", bundle), then reports success to the page. CHOOSE_POI stores the callback in locationBackFunc and launches "/basemodule/ChoosePoiActivity". CHOOSE_LOCATION puts latitude and longitude in a Bundle and launches "/basemodule/ChooseLocationActivity". The launch calls are the only part tied to AppSkipHelper. The other code can stay as it is: the bundles, the path strings, the stored callback and the JSONException handling. So I swap the import for com.rensaza.grouter.RouterSkipHelper and call its getInstance().launch with the same arguments. I keep the paths identical rather than renaming routes, so nothing on the web side has to change.

The path strings only work if the target activities are registered under exactly those paths. So OpenLocationActivity, ChoosePoiActivity and ChooseLocationActivity each need an ARouter @Route annotation with the matching path. ScanActivity also moves to RouterSkipHelper. Whether other callers of AppSkipHelper remain, and whether it can go away, still needs a look. A test should check three things. Each of the three actions opens the right activity with the bundle extras intact. Choosing a POI or location still delivers its result back through the stored callback. A malformed JSON parameter still fails without crashing.